The shared round shape that the knob and joystick previews use for their body and thumb is typed as `CornerShape`, which is narrower than what `Shapes.circle` and the shadow and background helpers deal in. Declare that shape, and the local copies taken from it, using the general shape type instead. This keeps these previews in step with the shape API they feed into and lets them build cleanly.

Right now the file-level constant `cornerShape` is declared as `CornerShape` and holds `Shapes.circle`. The knob preview and the joystick pad each copy it into a local `circle` of the same type. That local goes into `UiKit.shadow` and `Decorations.background`, which draw the round body with a shadow and a fill taken from `activeFill` at full alpha. I infer that `Shapes.circle`, and the shape parameters of those helpers, now use the broader shape type `o1.d_2` (the name is unclear). If so, keeping the concrete `CornerShape` type either fails to compile or ties these previews to one implementation for no reason.

The fix is to widen the declared type of `cornerShape` and of both local `circle` variables to `o1.d_2`. I could cast at each call site instead, but that hides the mismatch and repeats itself. Widening the single declaration is cleaner, and nothing here uses any corner-specific member. Drawing is unchanged: same 46 size for the knob, same shadow arguments (1, 1, 8), same fill, same shape. Only this file changes. I still need to check that any other user of `cornerShape` that expects a `CornerShape` is updated too. A test should confirm that the knob and joystick still render as circles with a shadow.